The favourites list's delete confirmation dialog shows the wrong body text: it reads like a category label instead of asking the user to confirm removal. It should show the proper delete message, while the "all categories" chip keeps its current label.

Right now the confirmation dialog in ProfileFavoriteListScreen takes its title from favoriteScreensTextContent and its text from favoriteScreensTextContent2. Both come from ComposableSingletonsProfileFavoriteScreensKt. Meanwhile ProfileFavoriteCategoryChips builds its own label inline from profile_favorite_all_categories. The singleton's name is unclear about what it renders, and I still need to open it to confirm. It probably holds the "all categories" text, which would explain why the dialog body looks like a chip label instead of a removal prompt.

My fix is to give the dialog its text inline from profile_favorite_delete_message, so the wording is explicit where it is used. I will then point the "all" FilterChip at favoriteScreensTextContent2, so that lambda is still used and goes where its content belongs. I could rename or rewrite the singleton instead, but swapping the two usages is smaller and leaves the title untouched. If the singleton turns out not to hold the all-categories string, I will keep the chip's inline label. A test should swipe to delete a favourite and check that the dialog shows the delete message. It should also check that the "all" chip still shows its label and still clears the category filter.